On a post page, the activity card receives focus even when the post has no activity. The card is then empty and 0 pixels high, so the user lands on something invisible while navigating. The card should only take focus once it actually shows an activity.

Right now the ActivityRow constructor sets focusable to true right away. Every card can therefore take focus, whether or not setTitle has ever been called. When a post has no activity, the title is probably never set and the card lays out as empty. Focus navigation still stops on it, and the user sees nothing highlighted. I want focusability to follow content: the card starts non-focusable, and setTitle turns it on. The card is defined by its title, so that is the natural point, and the class doc will state that until a title is set the card is empty, 0 pixels high and not focusable.

One edge case: setTitle(null) still stores "" and still makes the card focusable. I need to check that callers don't pass null for "no activity". I also need to confirm that the focus logic reads focusable fresh and doesn't cache it at construction.

A test should cover three things. A fresh ActivityRow is not focusable. After setTitle it is focusable. Focus traversal on a post page without an activity skips the card.